The walker's movement update copies `this.body` into a separate local before each velocity change. It is noise that makes the speed-clamping and turn-around logic harder to read. I want the same behaviour with that redundant local gone, as part of a wider tidy-up of dead or leftover locals.

Right now the update declares `Body body;` and assigns `body = this.body` in three places: when clamping a positive velocity up to `maxSpeed`, when clamping a negative one down to `-maxSpeed`, and when turning around because the body's x velocity is 0 while `velocity` is non-zero. Each time it then calls `setLinearVelocity` and reads `getLinearVelocity().y` on that local. The local always holds the same object as the field, so it adds nothing. Since `this.body` already resolves, dropping the declaration and the assignments should let the unqualified `body` refer to the field. I still need to confirm that no other local or parameter named `body` shadows it in this method.

I am deliberately not changing the clamping rules or the sign trick `-maxSpeed * velocity / |velocity|`. Only the indirection goes. A test should check that a walker moving slower than `maxSpeed` in either direction is pushed to full speed with its y velocity kept. It should also check that a blocked walker reverses at full speed.